The map activity for incidents, along with several other classes, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting KML containers to KmlContainer, casting a placemark's "name" property to String, and casting a polygon's geometry object to a list of lists. These redundant casts clutter the code and produce IDE and lint warnings, which hide warnings that matter. I want these casts cleaned up across the affected classes. The map's camera positioning and the label that appears when tapping a polygon must behave exactly as they do now.

In the map activity, moveCameraToKml and the tap handler each walk the same path down the KML layer. They take the first container of the layer, then descend three more levels through the first child container, and read the placemarks at that depth. Every step wraps the result in a (KmlContainer) cast. In the tap handler, the outer ring is built from ((List<List<LatLng>>) kmlPolygon.getGeometryObject()).get(0), and the label text comes from (String) marker.getProperty("name"). The static types returned by the KML API already match those targets. The casts are no-ops, and the warnings come from that.

The fix is to delete the casts and leave the expressions alone. The casts on marker.getGeometry() to KmlMultiGeometry and on getGeometryObject().get(0) to KmlPolygon are different: those are real downcasts from a general geometry type, so they stay. I am not restructuring the container walk or pulling it into a shared helper, although the duplication invites one. That would change the shape of the code beyond a warning cleanup. The failure behaviour also stays as it is. When kmlLayer is null, the handler still throws, the surrounding code catches it, and no label appears. An empty container or placemark iterator still throws from next() as before.

The same kind of cleanup applies elsewhere and should be done together. In CampoActivity, withBadge's result no longer needs a cast to PrimaryDrawerItem. In IncidenciaDetalleActivity, findViewById no longer needs a cast to View. The Retrofit converter factory's lambdas can drop their explicit Converter casts, since the return types drive inference. IncidenciaAdapter can drop its IncidenciaIncidenciaTipo casts, which makes that import unused, so it goes too. I should check that each removal compiles without a new unchecked warning, particularly the converter lambdas and the list element access. The adapter cast can only go if getIncidenciaIncidenciaTipos returns a properly typed list.

Behaviour should be identical, so the test is a regression check rather than new coverage. With a non-42 layer loaded, the camera should still centre on the first placemark. Tapping inside a polygon should still add a marker whose icon carries that placemark's name. Tapping with no layer loaded should still add nothing. A clean build with no remaining redundant-cast warnings in these classes confirms the cleanup itself.